The Realm database class is used throughout the app and tests under the single-letter name `d`, imported as `io.realm.d`. Any reader has to guess what `d realm = d.getDefaultInstance()` refers to. Code that opens, passes, closes or deletes a Realm should name the type plainly, as `Realm`, so it reads clearly and matches the library's normal API. Behaviour must not change.

In this fragment there are three places that open a short-lived Realm with `d.getDefaultInstance()`. Two check `RealmEntry.getActiveEntryNum` before the welcome screen is shown. The third runs `YearQueries.getTodayItems` on a worker thread. Each one closes the Realm right after use. The type name `d` says nothing about what it is, and the same name runs through other classes. Some import it. Others write it fully qualified as `io.realm.d`, for example in method parameters like `setPaused` and in the try-with-resources in the boot receiver. Tests use `d.deleteRealm(...)` in tearDown.

I want to swap in `Realm` everywhere as a pure rename. The calls stay the same: `getDefaultInstance`, `close`, `beginTransaction`, `deleteRealm`, and the odd field `r` the tests pass to `deleteRealm`, which I leave alone. I could add a wrapper or alias instead, but that would only add an extra name. The one risk is a missed reference that stops the build. So I need to check every import, every fully qualified use and every signature in the project, including files I am not editing here. The existing tests should still pass with only the rename, with tearDown still deleting the default Realm. That would confirm the rename kept the behaviour the same.